The NearbyCard methods showPoiResult and showBusinessList are private, so tests and other classes in the same package cannot call them. That makes the row-limiting and total-count label behaviour hard to check directly. They should be reachable within the package without becoming public API.

Today showPoiResult takes a PoiResult and showBusinessList takes a List of DianpingBusinessVo. Both are private in NearbyCard. Per its doc comment, showPoiResult hides dataSourceLogo, sets the source text to "百度地图", and shows a limited number of rows while the count label carries the full total. The comment's example is 12 results giving five rows and the label "12". showBusinessList follows the same flow for Dianping businesses, but its rows do not react to clicks and the source logo is shown. Because both are private, the only way to exercise them is the card's own data-loading path, and that path probably depends on network callbacks.

I'm dropping the private modifier so both become package-private. That is the narrowest widening that lets same-package tests call them directly, and it is better than making them public or reaching them through reflection. Their bodies stay as they are. A test should pin down the row count and the total label for the 12-result case, the logo visibility and source text for each path, and what happens with a null or empty list in showBusinessList, given its dataList != null && size != 0 guard.